When the time-space order request returns a body that cannot be parsed as expected, the failure is only logged and the hotel order screen is never told. The screen is left waiting with no feedback. Parse failures should reach the view's error handling so the user sees something. A literal "error" body can stay as it is.

In TimeSpacePresenter, the success callback passed to postDataProgress skips the body if it equals "error". Otherwise it builds a JSONObject and pulls out "data" before handing it on. Everything sits in a try/catch whose handler only calls printStackTrace. A malformed body or a missing "data" key therefore throws, and the exception stops there. hotelOrderActivity never learns the request ended. The existing comment even says a parse exception ends with no callback to the view.

The smallest fix is to call hotelOrderActivity.error(e.toString()) in the catch, after the stack trace. The view already has an error entry point, so I reuse it rather than add a new path. I'm deliberately leaving the "error" sentinel branch alone. That is a separate behaviour, and the comment gets updated to say only that case stays silent.

One edge case: if the view's own success handling throws, it will also land in error(). That still beats silence. A test should feed a non-JSON body and a body with no "data", and check that error() is called.